The fragment members injectors in app.injection implement an unclearly named interface with a method `d`, and they write to fragment fields with inconsistent names. They should implement Dagger's standard AndroidInjector contract and set the consistently named child fragment injector field. That way they plug into Dagger's Android injection and read clearly.

Right now GiftAccountReferrerMembersInjector implements sj.a_2 and exposes a single method `d(Object)`. That method casts the instance to GiftAccountReferrerFragment, which throws ClassCastException for other types. It then assigns `component.androidInjector()` to the fragment's `androidInjector` field and `component.injectorFactory.get()` to `viewModelFactory`. The interface and method names carry no meaning. The sibling injectors also disagree on the field name: some write `androidInjector` and CountryListFragment uses `injectorMap`. I am switching to dagger.android.AndroidInjector and renaming `d` to `inject`. I am not keeping a local adapter interface, because the framework type makes these classes usable wherever Dagger expects an injector.

The fragments need to expose a `childFragmentInjector` field, so the fragment classes probably change along with the injectors. Every other sj.a_2 implementer and every caller of `d` still needs a look. The cast and the order of the two assignments stay the same. A test should check that `inject` fills both fields and still throws ClassCastException for the wrong type.